The attachment handlers in the common attachment package no longer line up with the AttachmentInfo class they consume. AttachmentInfo itself already works in terms of mimeType, but QuickEditAttachmentHandler still reads the content type through the old mContentType member, as do its sibling handlers and the dispatcher. That leaves the attachment-opening path out of step with the model it depends on. Opening an attachment through QuickEdit, whether by direct launch, the chooser fallback or the analytics callback, should read the attachment's MIME type under its current name, so the module builds and opens files as before.

QuickEditAttachmentHandler reads the attachment's content type in four places. It uses it to resolve fileType through O2FileType.fromMimeType. It passes it to setDataAndType on the intent for the QuickEdit activity. It passes it again to setDataAndType on the ACTION_VIEW chooser intent used when the result is false. Finally, it hands it to listener.onFileReady for the "100x FileOpened.MessageView" event. All four go through attachmentInfo.mContentType. AttachmentInfo already refers to its own type as this.mimeType, for example in the canOpen check that calls QuickEditAttachmentHandler.isSupportedMimeType. So the Kotlin side is using a member name the model probably no longer exposes.

The fix is a straight rename of each mContentType read to mimeType. Keeping an mContentType alias on AttachmentInfo would be the alternative, but it would leave two names for one field across the handlers. The other handlers are moving to mimeType, displayName and accountKey at the same time, so one consistent set of names is the better choice. The calls here also use attachmentInfo.uri and attachmentInfo.title. I leave those as they are, though they probably still need a look against AttachmentInfo, because the sibling handlers read location and displayName instead.

The same sweep has to reach the other consumers. PolarisAttachmentHandler, ViewAttachmentHandler and WorxAttachmentHandler all read mContentType, and some read mName or mAccountKey. The dispatcher in the abstract AttachmentHandler calls QuickEditAttachmentHandler.isMimeTypeSupported. The class's own doc comment and AttachmentInfo both already say isSupportedMimeType, so the dispatcher should use that name too. AttachmentInfo calls PolarisAttachmentHandler.isSupportedType, while the dispatcher calls isSupported, so that call has to agree as well. In the proxy-side AttachmentHandler, the AttachmentError import and the stale AttachmentOpener reference also need tidying.

Behaviour should not change. fileType may still be null for an unmapped type, and callers are still expected to check isSupportedMimeType first. A test should confirm that the QuickEdit intent and the chooser intent both carry the attachment's MIME type as their type. It should also check that onFileReady receives that same value. Finally, the dispatcher should still pick QuickEdit for a supported type that Polaris does not claim.